The return list screen is hard to read because its private methods are named for things they don't do. bringTitleBarToFront actually caches views and wires row taps. setupLnbMenu fills the search filters. handleLoginTimeout resets distribution channels. lookupModelBySerial opens return registration. searchByModelGroup parses the return-list response. The comments repeat these misleading names, and the state-dialog request code and the dialog's view and data types are bare numbers. Please make the names and literals say what the code does. Behaviour must stay exactly the same so nothing on this screen regresses.

Right now onCreate sets the layout and title, then calls bringTitleBarToFront and then setupLnbMenu. Finally it simulates a click on returnListSearchButton so the list loads with the default filters. Those two names are wrong. The first finds the search and result layouts and sets the row click listener. The second computes the one-month default date range, creates the ReturnListAdapter, and calls handleLoginTimeout. That method has nothing to do with login: it loads prodDistChnl from the init data, clears the selections, adds OND when SFD is present without it, and selects the first entry. The row click and the registration button both call lookupModelBySerial, which starts ReturnRegActivity with requestRefresh and no serial lookup. The response handler for case 2305 calls searchByModelGroup, which really hides the spinner and fills the list or the empty view.

These names don't match the bodies, and the comments that explain ordering repeat them. The note "must come after setupLnbMenu" is hard to check when the name says nothing about filters. I plan to rename to initViews, initSearchFilters, resetDistributionChannels, openReturnRegistration and handleReturnListResponse. Each name describes what its body does, and I'll update every comment that refers to the old names at the same time. All of these methods are private, so the only callers are in this class. The renames can't break anything outside it, but I still need to catch every call site within it.

The second problem is magic numbers. showStateDialog starts CommonDialog with request code 33, and onActivityResult matches the bare "case 33". Both places have to use one named value, or they could drift apart. I'll add a REQUEST_CODE_STATE_SELECT constant in this class with value 33 and use it in both places. It has to be a compile-time constant so it stays legal as a switch label, the same way requestRefresh already works.

Both dialog launchers pass VIEW_TYPE 1 and DATA_TYPE 1. I'd rather refer to CommonDialog's own names for these modes than add local constants, because the dialog is what interprets the values. I need to confirm that CommonDialog.LIST_CHECK and CommonDialog.ARRAY exist, are accessible from here, and both equal 1. If either differs, the dialog opens in a different mode, and that is a real behaviour change hiding inside a rename. The check-list mode matches how these dialogs are used with SELECTED_CODE arrays, but the values are what matter.

I'm leaving everything else alone. onCreate still calls the view setup before the filter setup, and the filter setup before the simulated search click. The ordering comments keep their meaning with the new names. The default date range, the OND/SFD handling, requestRefresh, and the 2305 dispatch stay as they are. The behaviour of handleReturnListResponse when parsing throws is unchanged too: the list and empty views stay gone and the count stays invisible.

There is no logic to unit-test, so what matters is that the screen behaves the same. On launch the list should load once with a one-month range, and the channel button should show the first channel. Tapping a row or the registration button should open ReturnRegActivity, and a RESULT_OK return should trigger a new search. The state dialog should open as a check list, and its result should still reach the state-change branch. A grep for the five old method names should come up empty in this class, and the literal 33 should appear only in the constant's definition.